StartScreenTest still checks that a push service app id is set to "push-id" after the start screen loads. That check ties the start-screen test to push-service internals it does not own. The test should cover only the more-apps behaviour it exists for.

Today the more-apps test in StartScreenTest checks three things. It checks that the first more-apps row shows "Word Puzzle". It checks that the shared preferences cache under OFFLINE_MORE_APPS_STRING_JSON holds "Daily Quotes". It also asserts that PushService.appId equals "push-id". That last check is a side effect reached through a static field, and it is the test's only use of the unnamed.PushService import. Similar tests in other suites are being trimmed of assertions on internal static state, such as zzs.INSTANCE and zzm.lastParcel. This one fits the same pattern.

I could keep the check and set up the push state more carefully, but push setup is not what a start-screen test is about. So I am dropping the appId assertion and the now-unused import. The more-apps assertions stay as they are. If push initialisation still needs coverage, it probably belongs in a test aimed at the push service, which is worth a look.